The asset list bottom sheet no longer builds against the current project. It imports the resource class and view helpers from packages that no longer hold them. It also calls the bottom sheet behavior, the RecyclerView and its layout manager through short, unclear method names rather than their readable public API names. The sheet should compile and behave exactly as it does now: the header elevation toggles on scroll, the visible address range is requested, and the list resets to the top. It should also read like the sibling sheets, which are being brought into line at the same time.

Today the sheet registers its state callback with `assetsBehavior.M(...)` and its scroll listener with `recyclerView.l(...)`. In `onScrolled` it checks `layoutManager.V1() == 0` before lowering the header. When working out the address sublist, it reads `lm.a2()` and `lm.d2()` as the first and last visible positions. `resetListPosition` jumps to the top with `layoutManager?.x1(0)`. These names are unclear, and it is hard to be sure what each call does. I map each one from how it is used. `M` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `l` takes an `OnScrollListener`, so it is `addOnScrollListener`. The check that guards "scrolled back to the top" must be `findFirstCompletelyVisibleItemPosition`. The start/end pair is `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The reset is `scrollToPosition(0)`.

The imports are the other break. The resource class has to come from `no.lorlanor.admin.R`, not `app.R`. `createElevationAnimator` and `setTextStyle` now sit in `app.ui.ext`, not `app.ext`. The `ValidRequestFilter` object has gone from `app.ui.ext`. That package now offers the address-request check as an extension, and the equipment sheet already imports `isValidForAddressRequest` from there. I call the list-level extension on `sublist` directly instead of going through a static-style wrapper. I could reintroduce a small `ValidRequestFilter` shim or aliases for the short method names, but that keeps the unreadable surface alive. It would also differ from `HistoryBottomSheet2` and `DetailsSheetView`, which move to `addBottomSheetCallback`, property access such as `peekHeight` and `isFitToContents`, and the `visibility` extension in the same pass.

Behaviour must not move. The `elevated` flag still gates the animation so it does not restart on every scroll event. Downward scrolling raises the header, and upward scrolling lowers it only when item 0 is fully visible. The sublist window is unchanged: `end` is the last visible index plus one, and `baseIndex` is `(end + end) - start`. An empty list or an adapter before layout can make the position finders return -1. That path depends on the slicing code further down and on the existing `IllegalArgumentException` catch, which I leave as it is. I still need to check that the extension filters the same way the old object did, with the same order and the same rule, so `listSubject` keeps receiving identical lists.

Other call sites probably still use the old imports or the short names, and they have to be swept too. I will look for remaining `app.ext` imports, `app.R` references and `ValidRequestFilter` users across the map and admin modules. The project should compile as a whole, not file by file.

A test should pin down four things. First, a downward scroll sets the header elevation once. Second, an upward scroll only drops it when the first item is completely visible. Third, `resetListPosition` leaves the first visible position at 0 and clears `elevated`. Fourth, for a given visible range, the list emitted on `listSubject` matches the filtered slice the old code produced, including a case where some assets fail the address-request check.